On the checklist screen, the pin menu offers a reminder: I can pick a time and press Save, but nothing happens. No reminder time is stored for the checklist and no alarm is ever scheduled, so checklists never notify me. Saving with a picked time should store that time on the checklist and set a daily reminder. The notification should show the checklist's title and its items as plain text, without the internal tick markers. Pressing Save without picking a time should store nothing and set no alarm. The existing reminders on ordinary activities must keep working.

In ChecklistClickedActivity, the pin menu's reminder option builds an AlertDialog with an addTime button and a final_date label. onTimeSet appends the picked time to that label. The dialog's "Save" handler is empty, so the picked time goes nowhere. The time exists only as text in timeTitle, and nothing writes activityReminder or talks to AlarmManager. That empty handler is the whole cause. The fix is to keep the picked "HH:MM" somewhere the Save handler can read it, then store it and schedule the alarm.

I'll add a reminderTime field. It gets reset to null each time the reminder dialog is built, and onTimeSet sets it once a time is picked. On Save, if reminderTime is still null, I do nothing. Otherwise I update activityReminder for activityID id__ through WeenContentProvider.CONTENT_URI_ACTIVITY and notify the change. Resetting it when the dialog opens matters. Without that, a second opening followed by an immediate Save would reuse a time picked in an earlier dialog.

For the alarm, ActivityClickedActivity already has setUpActivityReminderNotification. It builds the ActivityAlarmReceiver intent, takes a request code from the current time, and schedules a repeating alarm from a "day:hour:minute" string. I could copy that into the checklist screen, but then two copies of the alarm logic would drift apart. Instead I'll make it static and have it take a Context, a title and a message. It then uses the context for the Intent, the PendingIntent and getSystemService, and getHourWithOutZero and getMinuteWithOutZero become static as well. This also fixes a quieter problem. Today the method reads the fields titles and detail, which can be stale if the user has just edited the note. The activity caller will now pass the current text of activitytitle and details. The checklist caller passes title's text and the prefixed time, activeDayID + ":" + reminderTime, which is the same form the activity caller already uses.

The message for a checklist is its items joined with ", ". Ticked items carry the "qzxqzx" suffix in storage, and that marker must not reach the user, so I strip it after joining. I still need to check that the checklist list in the activity reflects the current tick state and not only what was loaded at start. Since I strip the marker anyway, the text comes out the same either way.

The activity-side test has to change to match. It should edit the title and details, press addSendBtn, and then expect the fired intent to carry the new strings, "Gym 6am" and "Squats and lunges", not the old ones. That pins down that the values come from the current views and not from cached fields.

In the checklist test, I'll make "Eggs" ticked in storage ("Eggsqzxqzx") so marker stripping is exercised, and adjust the tick/untick assertions to match. The test first presses Save without a time and asserts that activityReminder stays null and no alarm is scheduled. It then reopens the dialog, picks 07:05 and saves. It asserts "07:05" is stored and the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY. Finally it sends the alarm's PendingIntent and checks that the posted notification has title "Shopping" and text "Milk, Eggs".